The login flow stores the fetched user profile (id, phone, avatar URL, first and last name, latitude and longitude) into MMKV through cryptic one-letter methods like `l` and `k`. The calls are unreadable and do not line up with the MMKV API the rest of the app is moving to. The storage calls should read clearly and use that standard API.

When `LoginUserInfoCallback` receives a non-null `UserInfoBean`, it writes seven keys into `fragment.storage`. It uses `l` for the string values ("user_id", "user_phone", "head_url", "user_firstname", "user_lastname") and `k` for "location_lat" and "location_lng". What those single letters mean is unclear from the names. Elsewhere the same stores are being switched to MMKV's named methods, such as `encode`, `decodeString`, `decodeDouble` and `defaultMMKV`. This callback should match, so both the login path and MainActivity's refresh path write the same keys the same way.

I'll replace every call with `encode` and keep the key names and values exactly as they are, since readers such as ProfileFragment rely on them. "user_id" stays the id concatenated into a string. Lat and lng are probably doubles, so `encode` will pick the double overload, and `decodeDouble` reads them back. That needs a check against `getLat`'s return type. Null phone or URL values should behave as before. A test should log in and confirm that all seven keys read back with the expected types and values.